The top-300 user vote ranking adapter, like the friend and quiz ranking screens, holds its image loader as a type named d_2 and loads pictures through a method called a. Neither name says what it does, so the code is hard to read and maintain. The adapter should work against the image loading library's own ImageLoader type and its displayImage call. Profile photos and emoticons must still load, fall back and hide exactly as they do now.

Today UserVotesTop300Adapter keeps a d_2 field that its constructor fills, and getView calls imageLoader.a(url, view) twice. The first call loads the profile photo when getImageUrl() is non-null; otherwise the row gets menu_profile_default2. The second loads the emoticon when both getEmoticon() and its getEmojiUrl() are non-null; otherwise emoticonView is set to GONE so a recycled row loses a stale emoticon. What d_2 and a stand for is unclear. The friend delete, friend waiting and quiz ranking code is moving to the library's ImageLoader, DisplayImageOptions and ImageViewAware, and this adapter should match. I will change the field and constructor parameter to ImageLoader and both calls to the two-argument displayImage(url, imageView). This adapter passes no display options today, so I will not add any. The default-drawable fallback and the visibility handling stay exactly as they are.

Nothing in this file depends on d_2 beyond those points. The catch is the callers. Whatever constructs UserVotesTop300Adapter probably passes IdolApplication's getGlobalImageLoader(), and the friend activities already assign that result to an ImageLoader, so it probably returns that type now. I still need to check every construction site so each one compiles. To test, the project should build, and a bound row should show the remote photo when a URL exists and the default drawable when it is null. The emoticon should appear or disappear correctly when a row is recycled between users with and without one.